In the order-flow tests, two tariff-choice tests each repeat the same five-line preamble before they test anything. Both set up the estimate, open the order, wait for prices, open the tariff choice and wait for that screen. The copies can drift apart and hide what each test actually checks. The goal is one shared setup both tests rely on, with unchanged behaviour.

Right now tariffsFromThePriceAreChosenOnBack and emptyTariffChoiceWithoutMapFollowIsRefused both build the setup inline. Each calls estimate(KINEL, "14") and openOrder(). Each waits until estimate.tariffs is non-null, calls Navigator.openChoiceTariff(), and waits until screen() is a TariffChoiceFragment. The first test needs the Estimate afterwards for its assertions. The second only needs the screen open. So I'll pull the preamble into a static helper, openTariffChoice(), that returns the Estimate. One test keeps the value and the other discards it. It's a plain helper rather than a @Before because other tests in the class probably don't want the tariff screen open, and the second test must set mapFollow = false before opening the order.

That ordering is the edge case I care about. The settings change has to stay ahead of the helper call so the estimate and order are created under it. Nothing is asserted inside the helper, and the waits stay in the same order, so both tests should behave exactly as before. This is the same cleanup I'm doing elsewhere, where duplicated anonymous OrderListener blocks move into a shared Recorder. No new test is needed. The two existing tests passing unchanged is what pins down that the extraction kept the flow intact.